When a picture message arrives by push, its dimensions are measured right away. After that, opening the chat and showing the same picture can fail: the image library hands back a bitmap that is already recycled, so the picture does not appear or the app crashes when drawing it. Measuring a picture on arrival must not spoil later display of that same picture. A regression test should receive a push picture message, let the arrival handling finish, then load the same file through the image library and check that it returns a usable bitmap that is not recycled.

In ChatPictureUtil the arrival path asks Glide for the picture as a bitmap through a SimpleTarget. In onResourceReady it copies the width and height into the info, calls setFileExtraInf with the entity, the info and fromPush, and then calls resource.recycle(), with a comment saying only the dimensions were needed. That bitmap still belongs to Glide, though. Glide probably keeps it in its memory cache under the same key. When the chat later loads the same path, Glide can hand back that cached bitmap, which is already recycled. That is the cause of the broken display.

The fix is to stop recycling a resource we do not own and leave its lifetime to Glide. I will replace the comment with one that says the bitmap stays with the image library, which also shows it in the chat. Another option would be to skip the cache for the measuring load, or to decode only the image bounds with BitmapFactory. Either would avoid the clash, but both change more than needed. Dropping the recycle call is the smallest change that matches how Glide expects targets to behave. The dimensions and setFileExtraInf stay as they are. Other callbacks that call recycle() on a bitmap Glide delivered probably have the same flaw and still need a look.

The test in JPushMsgObserverManagerTest turns an existing payload into a PIC message that points at a real png under test resources, receives it, and checks the chat list shows one unread. It then idles the main looper for a bounded time so the measuring load can finish. Next it loads the same path with Glide into a SimpleTarget and waits with the same bound for the result. It asserts the bitmap is non-null and not recycled. Both waits poll with a deadline, because Glide delivers its results on the main thread, asynchronously.